The three spells (flower_field, taunt, summon_werewolves) register, but the English lang file probably lacks their display-name keys, so players may see raw keys instead of names in the spell UI. Every registered spell should have a translated name, and the startup test should catch a missing one.

Right now j1StartRegistersEveryPart only checks registries. It confirms that SpellRegistry.REGISTRY holds flower_field, taunt and summon_werewolves, and it checks the loot modifier, effect, particle, entity and items the same way. Nothing checks that a spell's name resolves to text, so a missing translation can slip through this test. I'll add the keys to en_us.json. In the test I'll read assets/warborn_spell_core/lang/en_us.json as a system resource. For each of the three spells I'll assert that the file contains the quoted key "spell.warborn_spell_core.<id>", using the spell id as the failure message.

A plain substring check is enough for now. It avoids parsing JSON, and quoting the whole key stops a shorter key from matching by prefix. The method now needs throws Exception because readAllBytes can throw. If the resource is missing, getSystemResourceAsStream returns null and the test fails. I'll keep the spell list in step with the has(...) call.